The activity screens use the xUtils library through single-letter member names: annotations take an attribute called `a`, injection goes through `x.e().a(this)`, and request parameters are set with `params.b(...)`. These names do not match the library's real API, so the screens are hard to read and probably do not compile against it. We want the wrong-answer notebook screen (错题本), and the related activities, to use the library's public annotation, injection and request-parameter methods. Layout, view binding, click handling and the request they send should stay the same.

Today this activity binds its layout with `@ContentView(a = ...)`, its views with `@ViewInject(a = ...)` and its back button with `@Event(a = {R.id.btn_left})`. In `onCreate` it calls `x.e().a(this)`, and `initData` builds a `RequestParams` with eight calls to `params.b(key, value)`. The imports already name the proper xUtils types such as `org.xutils.x` and the annotation classes. The member names, however, are meaningless letters that the public API does not expose. Other activities in the same migration, like ExaminationRecordActivity, RechargeActivity, QuestionnaireActivity and PostActivity, also use short type names such as `a`, `c`, `d` and `e_2`. So this is a project-wide fix, and this file needs the smaller part of it.

I am mapping each name to its real counterpart rather than adding a wrapper. `a` on the annotations becomes the default `value`, which I can leave implicit: `@ContentView(R.layout.activity_wrongsubject)` and `@Event({R.id.btn_left})`. `x.e().a(this)` becomes `x.view().inject(this)`. `params.b` becomes `addBodyParameter`, judging by how it is used as a key/value setter for the POST body. A shim class that keeps the letter names would only preserve the confusion.

The parameter keys, their values (`currentpage` "1", `pagesize` "100", empty `filter` and `order`, `tcid` from the intent) and the URL must stay exactly as they are. Only the method names change. Injection still has to run after `super.onCreate` and before `initTitle`, because `tv_title` is used there. The `onClick` handler stays private and keeps relying on the `btn_left` id. The other activities that are not yet migrated still need the same treatment. A good check is a compile against the real xUtils jar, plus opening the screen to confirm that the title reads "错题本", the list loads and back works.